The server's success status is checked as a bare literal `1` in many activities, including the nickname change screen. The meaning stays implicit, and the value is duplicated in every response handler. It should be named once, in one shared place, so every screen reads the same success code.

Right now ChangeNickNameActivity toasts `response.msg`, then tests `response.status == 1`. Only on that status does it send the "action_receive_push" broadcast, build the result intent and close. Any other status leaves the input open. The same literal drives FeedBackActivity, PublishGrowthRecordActivity, OpenTimeActivity, TaskListActivity, SplashActivity, AddPatriarchActivity, ParentActivity, SettingActivity, LoginActivity, SetNewPasswordActivity and probably more. The problem is not a wrong value. The protocol's success code is simply scattered and unnamed.

I am putting a `RESULT_SUCCESS` constant on `MoccaApi` in the protocol package rather than in `Constants` or `BaseEntity`. It describes the server contract, and that is where protocol knowledge belongs. A helper like `isSuccess()` on the entity would be tidier. But OpenTimeActivity combines the status with null and empty checks, and a plain constant keeps each condition readable with no change in behaviour. The constant must equal 1. Nothing else about the flow changes: toasts, broadcasts and results stay the same. Every remaining `status == 1` comparison in the project still needs a look. A test should pin that status 1 still closes the screen and that any other value does not.